In this compose UI helper code, the "no branch matched" failure paths all call a helper named just `ObjectUtils.w`. The name says nothing about what it does, so anyone reading these `when`-style fallbacks has to open the helper to learn that it builds the exception thrown on an unexpected branch. The helper should have a descriptive name, and every call site and explanatory comment here should use it, so the intent is clear where it is read. Behaviour must not change.

Today, four places in this file end a type dispatch by throwing whatever `ObjectUtils.w(id, composerImpl, false)` returns. Two follow a check of whether `styleExpr` or `readOnlyExpr` is an `ExprVal`. One follows a check of whether the carousel media is a `Collage`. The last fires when `interactiveBlock` is unexpectedly non-null. Each passes a group key such as 220502010, 286993809 or 287051728, plus the composer. There is also a comment near the media handling that points readers to `ObjectUtils.w` to explain the exception. The helper is probably also doing composer bookkeeping before it returns the throwable, since it takes the composer and a boolean. Its opaque name is the only problem.

I'm renaming the method to `noWhenBranchError` and keeping its signature and arguments exactly as they are. That makes the edit purely cosmetic here. Wrapping it in a second local helper would only add indirection, and inlining the body at four sites would duplicate composer handling I don't want to touch. The comment has to change along with the calls, or it will name a method that no longer exists. Because the rename happens in `ObjectUtils` itself, I still need to check every other caller in the project. Any I miss will fail to compile. That is a useful safety net, but I have to make sure the declaration is renamed too.

No behaviour changes, so no new test logic is needed. A reasonable check is that the project compiles and that the existing composition tests still pass. It would also help to have a test confirming that an unexpected media type still throws from this path.